Several backend query and mutation classes, including RefreshMerchantDocumentsQuery, probably no longer satisfy the Apollo Operation contract we now build against. It appears to expect each operation to parse its own response from a buffered source or byte string, with or without custom scalar adapters, and to compose a default request body. Each operation should parse raw response bytes into its typed Data and produce a standard request body that carries the full query document, so that code calling these entry points compiles and behaves the same across every operation.

Today RefreshMerchantDocumentsQuery supplies its name, an empty variables(), a responseFieldMapper that builds Data from a ResponseReader, and one composeRequestBody that takes autoPersistQueries, withQueryDocument and scalar adapters. The Apollo API it implements probably also declares parse overloads for BufferedSource and ByteString, each with and without ScalarTypeAdapters, and composeRequestBody overloads with only adapters or no arguments. I still need to check that, but the class does not provide any of these. The same gap probably exists in CheckPinQuery, SignupMerchantMutation, PayBill2Mutation, GetBillTypeBalanceInfoMutation and likely other operations, so I am fixing them all the same way.

I want one real implementation and thin delegates around it. The BufferedSource-with-adapters overload hands off to SimpleOperationResponseParser.parse with this operation, so decoding still goes through the existing responseFieldMapper. The ByteString form wraps the bytes in an okio Buffer and calls that overload. The overloads without adapters pass ScalarTypeAdapters.DEFAULT. The two short composeRequestBody forms call OperationRequestBodyComposer.compose(this, false, true, adapters), which I read as no persisted-query id and the full query text included. The existing three-argument composeRequestBody stays as it is. Writing the JSON handling by hand in each class would only copy logic the library already has.

This class needs imports for Response, SimpleOperationResponseParser, IOException, Buffer and BufferedSource, and every parse overload gets @Throws(IOException::class). In PayBill2Mutation and GetBillTypeBalanceInfoMutation I write the full com.apollographql.apollo.api.Response name instead of importing it, probably to avoid a clash with a type name inside those classes. A test should parse a sample payload through the ByteString path and through the BufferedSource path and get equal Data. It should also check that a body with an errors array is still surfaced, and that composeRequestBody() matches the compose call with false, true and the default adapters.